The start test checks the installed-apps page only while apps are present. Nothing covers what a user sees once every user-installed package is gone and the list is refreshed. The "no installed apps" message and the empty view should then be visible, and a test should guard that.

StartTest already asserts that tv_no_install_apps is INVISIBLE when the sample apps are listed. There is no check of the opposite case. I want to uninstall every package the page could list and then refresh as a user would. To remove them I use Robolectric's shadow package manager: com.example.notes, com.example.cafe, com.example.maps and the app's own package. Then I pull the list down and assert that both tv_no_install_apps and empty_view are VISIBLE on page 0. Removing the app's own package matters, because otherwise it could probably still count as an installed app.

The pull-to-refresh helper currently lives as a static method in SearchSortRefreshTest. Rather than copy its touch-and-draw sequence, I move it into the shared AppTest base, along with its imports. SearchSortRefreshTest drops those imports and its own copy, and both tests use the one helper. The test depends on the refresh really re-reading the package manager, so a passing test shows the empty state is reached through a refresh, not only at startup.